The tick procedures for the cuffs, diver helmet, cannon shell, halftrack and boxcannon all write persistent NBT values through a throwaway local alias of the entity, declared just before each one-line write. The alias adds no meaning and makes these blocks harder to read. In the cannon shell procedure the alias is even mixed with the real parameter inside a single statement. I want these writes cleaned up so each one plainly targets the entity it is about. Every counter, flag and timing must behave exactly as it does now.

Right now, every write to persistent data in the cuffs tick procedure goes through its own block. Each block declares `Entity _ent = entity` (or `entity.m_146895_()` for the occupant's "Detained" flag), then calls `getPersistentData()` on that alias. This happens for the CuffTime increment, the CuffTime reset inside the delayed release, the CuffLife increment, and the CuffLife reset after the cuffs are discarded. The alias points at the same object as the expression it copies. It is never reassigned and never used outside its block, so it only adds a line and a name that readers have to resolve. The same pattern appears in the other tick procedures. In the cannon shell procedure it is worse: `_ent` is written to while `immediatesourceentity` is read from in the same statement.

My plan is to inline the alias into every call site and keep the surrounding braces. That keeps the edit local and keeps the explanatory comments attached to their statements. I could also collapse the braces or pull the counters into helpers, but that would change the structure more than this cleanup needs. The one case that needs care is the occupant. `entity.m_146895_()` is now evaluated at the point of use rather than into a local. It is called again in that same spot with nothing in between, so the result is the same. I'm not adding a null guard there, so the behaviour stays as it is. Inside the delayed lambda the reset now reads `entity` directly, and `entity` was already captured and used on the neighbouring lines.

I'll apply the same substitution in every file that uses this idiom. That includes the halftrack procedure, where the alias is also the target of `m_6593_` for the custom name. Tests should confirm that the counters behave as before: CuffTime reaches the detain maximum and releases the player once, CuffLife drops the cuffs once at its threshold, and the halftrack counters, the cannon shell fuse and the fuel and water values match their current results.